Several tests in MonitorTest repeat the same steps. They follow a game with a 60-second interval, wait for the first check to produce text for game 1001, and then append goal seven. Four of them also wait for the same three-goal notification text. When the expected text or the setup changes, every copy has to be edited by hand, and the copies can drift apart. The aim is one shared place for this setup and this final assertion. The behaviour each test checks must stay exactly as it is.

In MonitorTest the same sequence appears in several tests. The sequence is `follow(true, 60)`, then `Screens.waitFor("the first check", () -> text(1001) != null)`, then `addGoal7()`. It appears in screenOnReArmsTheCheck, theNotificationsUpdateActionChecksAgainAndCancelStops and leavingAScreenWhileTheServiceRunsSchedulesACheck. Four tests end with `waitForText(1001, GOAL5 + "\n\n" + GOAL6 + "\n\n" + GOAL7)`: those three plus the earlier test that calls `addGoal7()` after asserting "shown again". The join of the three goal strings with blank lines is typed out in full every time. Changing that format, or how the first check is detected, would mean editing all four places.

I want two private helpers. The first waits for the goal-seven text. The second follows the game, waits for the first check, appends goal seven and returns the ServiceNotification from `follow`. Returning the service matters because two of the tests use it. One reads `shadowOf(service).getLastForegroundNotification()`, and the other calls `service.onStartCommand` with `lastStartedService()`. screenOnReArmsTheCheck can ignore the return value.

I could also have moved the final wait into the setup helper. That fails because each test must do its own step in between: send ACTION_SCREEN_ON, fire a notification action intent, or tear down ActivityMain while the fake running service is registered. Whatever that step is has to trigger the second check, so the wait must come after it. The setup and the final wait therefore stay separate.

Order matters for the first test. It adds goal seven only after it has asserted that nothing is shown again, so it can reuse the wait helper but not the setup helper. In one of the other tests, the notification must still be read after `addGoal7()` and before the update action is fired. The helper keeps that order, because it returns only after goal seven is on disk. The 60-second interval has to stay in the helper as well. The tests rely on no scheduled recheck firing during the test, so the second check must come from the action under test.

Nothing outside this file needs to change. A new RulesTest is being added next to it, but it does not depend on these helpers. The test methods keep the same names, and each asserts exactly what it did before. The check that this is right is simple: all four MonitorTest tests still pass. The more useful check is one I should try once by hand. If I break one of the actions under test, such as the screen-on re-arm, the matching test should still fail at the goal-seven wait. That shows the helper has not hidden the behaviour the test is meant to pin down.